When the media-list endpoint replies with something that is not JSON (an empty body, for instance) or with JSON that has no "data" array (such as {"status":false}), the feed never reports an error. The failure happens on the background parsing thread instead of reaching the caller. Such replies should reach the delegate as the usual retry error, just as other failures do. The owner's avatar folder path is also read from the wrong object. Two threads asking for the shared instance can each end up creating one.

Today the JSON is first parsed inside doInBackground of the AsyncTask, and the required "data" array is read there too. Both JSONObject(json) and getJSONArray("data") throw on a bad reply. The try/catch that reports the retry error surrounds the code that starts the task, not the task's body, so the exception is thrown on the worker thread and never reaches it. The delegate gets no onError, and the app probably crashes. I want to parse the object and fetch "data" before the task starts, so those two failures fall into the existing catch. I'm not trying to wrap doInBackground in its own handler, because that would need a second error path back to the main thread. The "count" handling stays inside the task, because "count" is optional.

There are a few smaller things to fix while I'm in here. When the owner has an avatar, owner.phone is read with ownerData.optString("folder_path"), but folder_path belongs to the avatar object, so it should come from avatarModel. The instance getter takes the lock but doesn't check sharedInstance again inside it, so two callers can both replace it; it needs the inner null check. In both response handlers, responseStr starts as "", and I'd start it as null so that an unread body stays distinct from an empty reply. How the null then flows into the parsing code still needs a look.

A test should call onResponseBody with a successful Response whose body is "" and one whose body is {"status":false}. In both cases it should check that the delegate's error is errorRetryMessage.